When I save a song's edited tags, the file keeps its old name, so the folder quickly fills with names that don't match the artist and title. Saving tags should also rename the file to "artist - title", and the library should then show the song under that new name.

Today SongRepository exposes reads like getPlaylists and getPlayHistory over the dao, but has nothing that touches the song's file name. The view model's tag-saving path writes tags and reloads the library only when artwork was written and a result came back. A rename step exists as SongRenameCoroutine, which is invoked with the song, the repository and a coroutine scope. I'll wrap it in a suspend renameSong on the repository that runs on Dispatchers.IO, because renaming touches the file system and the media store and must stay off the main thread.

renameSong returns the new path or name, or null when nothing changed. That lets the caller reload the library only on an actual rename instead of on every save. The view model will call it after the tags are written, inside the existing try. A renaming failure then falls into the same catch as tag writing, and that handling probably needs a check. A test should pin down that a save producing no name change triggers no reload.